The new play detail screen's presenter does not build. It imports the anime API services, the site URL constants and the retry helper from packages where they do not live. It also calls helpers that do not exist under those names: a text processor on RetrofitHelper, a domain getter on UrlUtil, and a permission check on UserManager. The screen should compile and behave as intended. On resume it decides whether to load ads. When a play page under our own site is read, it sends that anime's episode list back to our API as JSON, with our site's base address stripped so the stored links are relative.

The presenter imports EpisodeService, HistoryService and SiteUrls from a SearchFlags package, but HistoryService is nested in AnimeApiService under mvp.model.api, EpisodeService is not declared there yet, and SiteUrls lives in that package too. RetryWithDelay sits under util.rx, not util.retry. CommentAdapter also imports HistoryService from the same SearchFlags package. For the classes that exist, only the import paths are wrong, so I fix the paths and leave the classes where they are. In AnimeApiService I add EpisodeService with updateEpisodes(animeLink, episodes). In SiteUrls I add PREFIX, which points at PRIMARY_URL, because the presenter tests url.startsWith(SiteUrls.PREFIX). I also add AnimeLinkChecker, which the presenter imports.

Serialising the episodes currently goes through RetrofitHelper.getTextProcessor().process(...). The API's updateEpisodes takes the list as a single form field, so it needs JSON. The app component already provides a Gson, so I add a getGson() to RetrofitHelper that reads it from ArmsUtils and call toJson on the episode list. I prefer this to writing a custom formatter, because the backend probably parses the list as JSON anyway.

For stripping, I want the whole base address, scheme included, so that what remains in each episode link is a relative path. A bare domain would leave the scheme behind in every link. That means calling UrlUtil.getBaseUrl(url) instead of getDomain. I still need to check that getBaseUrl returns the address in the same form the episode links use, with or without a trailing slash, or the replace will miss. The ListUtils.isNotEmpty(domain) guard stays as it is, so an empty result leaves eps untouched. The update only runs when the episodes are non-empty and the url carries our prefix.

In onResume, the subscription should go through UserManager.checkLoadAd, which probably answers whether ads should load. I still need to confirm that it emits a Boolean the way the existing BaseSubscriber<Boolean> expects. A test should check four things. A response with absolute episode links under the prefix is sent as a JSON array with those links made relative. Empty episodes, or a url outside the prefix, send nothing. The resume path subscribes to the ad check.